The ad adapters describe the same things with different names. The Facebook interstitial and AdMob rewarded adapters still use their own names for the load timeout, the request timestamp, showing, view tracking, the type label, failure reporting and the analytics singleton. Newer code such as the native banner listener already uses getInstance and cancelTimeout. That mismatch makes the adapters hard to read side by side and easy to wire up wrongly. These adapters should use the shared vocabulary throughout. Their behaviour, timeouts, logged events and the type strings they report must stay exactly as they are.

Today FacebookInterstitialAd works with timeoutMillis, set to 20000 in its constructor. In loadAd it stamps requestTime, builds the InterstitialAd, attaches itself as listener, loads, and calls startTimer. showAd calls bindView(null) and then show on the interstitial when one exists. onError and onAdLoaded call stopTimer and clear requestTime. onAdLoaded logs the load duration only when requestTime is nonzero. Failures end in onLoadFailed, and every analytics call goes through AdAnalytics.instance(). Meanwhile NativeBannerListener and the new AdMob banner and MoPub listeners already speak of cancelTimeout, AdAnalytics.getInstance() and a notifyError entry point. So one project now holds two naming schemes for the same lifecycle.

I want one vocabulary and no bridge. I could leave thin aliases in AdProvider so that the old and new names both work. That would keep the second scheme alive and let new adapters keep picking either one. Instead I rename the members at the source: timeout, loadStartTime, startTimeout, cancelTimeout, show, trackView, getSourceName, notifyError and getInstance. Every adapter then moves over together. The Facebook interstitial is one of several files that need this. AdmobRewardedAd and RewardedAdListener get the same treatment, and NativeBannerListener still has a couple of old-style calls to align.

The rename must not change behaviour. The 20000 value stays, and so do the ordering in loadAd and the nonzero guard before logging the load time. The reset of the start timestamp on both error and success stays, as do the event strings such as "FBInterstitialLoadTime" and the "FBInterstitial" labels. getSourceName must still return "fb_interstitial", because anything keyed on that string would break silently if the value moved with the method name. In onError the failure report now goes to notifyError(this, adError.getErrorCode()). The other listeners call it as AdapterBase.notifyError. It is probably a static reachable from AdProvider, and I need to confirm that the unqualified call resolves to the same thing. I am deliberately leaving the flow of show alone, including where its SHOW event is logged. This is purely a renaming pass.

Outside this file, AdProvider (and AdapterBase, if that is separate) needs the renamed fields and methods. AdAnalytics needs getInstance as the single accessor. Every caller of showAd, getAdType, bindView, startTimer and onLoadFailed elsewhere still needs a look, and so does anything reading requestTime or timeoutMillis directly. The listener classes that reach into owner fields, like RewardedAdListener, are the easiest to miss, because they touch those fields from outside the adapter.

For tests, compilation is the first guard. Beyond that, a test should fake a successful load after a known start time and check three things: the load-time event carries the difference, the start time is cleared, and the timeout is cancelled so no late error fires. A failure test should check that the listener's onError runs, the timeout is cancelled, and notifyError receives the SDK error code. A show test should check that trackView runs before the interstitial is shown. Finally, getSourceName should still return "fb_interstitial".